A dialog's speak grade cannot be shown. Asking for the letter grade of a dialog's speak activity throws an "unsupported" error, so any screen that tries to display it fails. The player also needs to read how far along a dialog activity is. What is wanted is a letter grade built from the learner's scores on the dialog's spoken lines, shown only once at least one line has been spoken. Each activity should also report its percentage done.

Today `Progress` can only hand back the raw stored string for a model and key, and `getLetterGrade` just throws. The player presentation model is about to store per-line and per-word results and to ask for its activity's percentage, so both sides need agreed key names. I'll define them once in `Progress`: one for an activity's percentage, one for a line's watched mark, one for a word's last learn answer, and one for a line's speak score between 0 and 1. `getPercent` reads the percentage key. It returns 0 when nothing is stored and also when the activity is null, because `PlayerPM` may find no activity that matches its mode.

For the grade, I could store an aggregate on the activity. But the per-line speak score is already going to be kept, so averaging live is simpler and can't drift. I walk `Content.getLines` for the activity's child dialog, sum the stored speak scores, and count the lines that have one. Lines never spoken are skipped, not counted as zero. If none has been spoken the grade is null, not a failing letter. The mean then goes through `ECStringUtils.getGrade`, the same mapping `SpeakResult.getGrade` uses, so the per-line grade and the dialog grade agree. Tests should cover three cases: no scores gives null; unspoken lines are left out of the average; and a missing percentage gives 0, for a null activity too.